On the card recharge page the card number box adds a space after every four digits. If the user then deletes those four digits, the box should end up empty. It should not be left holding a lone separator or breaking, because a stray space turns into bad card input.

Typing "1234" into card_num on the channel-1 page gives "1234 ", so the formatting watcher adds the separator as soon as a group of four is complete. What happens when the digits in front of that space are removed is the weak spot. The watcher probably treats the leftover space as content: it keeps it, puts it back, or trips on an empty group. I still need to read the watcher to find which. The fix belongs there, not in the page. Leftover text made only of separators should collapse to nothing, and the watcher must not re-enter itself endlessly while it edits the box.

The test should go through the real Editable, calling getText().delete(0, 4), rather than a key event, so that edits made in code take the same path. It should pin two things: the formatted "1234 " after typing, then "" after the delete. Checking both keeps the formatting behaviour in place while covering the deletion edge.